The BLE service class has accumulated noise that makes it harder to read and review: casts that do nothing, such as casting list elements that are already typed, casting literals that already fit in a byte, or widening floats that the compiler widens anyway. It also has throwaway local variables that only alias a field or an empty log tag. I want this noise gone so the device-protocol code reads plainly. Behaviour must not change: every byte written to the band, every formatted distance string and every log line has to stay exactly the same.

This class builds raw byte packets for the band: the user-profile write on the characteristic, the call-ended display packet, and the three-alarm table. It also formats a walking distance from step count and height and checks connection state. Along the way, many expressions carry casts that do nothing. Examples are (byte) 0 and (byte) 3 inside byte array initialisers, (AlarmModel) on elements of a List<AlarmModel>, (double) on a float passed to a formatter, and (byte) on the days-of-week values going into data[5], data[9] and data[13]. There are also two locals that add nothing: a copy of bleManager in isConnected and a LOG_TAG set to an empty string that is used once.

None of this is a bug, but the clutter hides the parts of these expressions that do matter. The casts on gender, age, height, weight, unit and the step halves are real int-to-byte narrowing and must stay. When every value is cast, the reader cannot tell which casts carry meaning. I only drop the ones the language makes redundant and keep every narrowing that truncates.

Before removing each cast I check it one by one. A constant 0 or 3 in a byte array initialiser is a compile-time constant in byte range, so the implicit narrowing is allowed and the value is the same. For the alarm table, dropping the cast only compiles if firstAlarmDaysOfWeek and its siblings are already bytes. If they were ints, the compiler would reject the assignment, so the build itself confirms it. For the distance, the formatter receives a double either way: accurateDistance widens implicitly. In the imperial branch, accurateDistance * 0.62 is already computed in double because 0.62 is a double literal. The old form cast first and then multiplied, which gives the same promotion order and the same result, so the string is unchanged. The (AlarmModel) casts on alarm.get(i) are plain no-ops given the generic type. Inlining LOG_TAG as "" in the auto-reconnect log keeps the tag identical.

The one change that is not purely textual is isConnected. The current code reads the static bleManager once into a local and then checks and dereferences that snapshot. Reading the field directly means two reads. If another thread set bleManager to null between the null check and the dereference, the new form could throw where the old form could not. Before I commit to this I need to look at where bleManager is assigned and from which threads. If it is only set once or only on the main thread, the inline form is fine. Otherwise I should keep the local and leave this method alone. I would rather drop that one simplification than risk a crash.

No other file needs to change. Every edit stays inside method bodies and leaves signatures, fields and intent actions untouched. I am deliberately not touching the odd expressions that behave as intended, such as step << 8 >> 8 for the low byte. Rewriting them is a separate change with its own risk.

To pin this down, a test should capture the byte arrays for the profile write, the call-ended packet and the alarm table for a few inputs, including a step target above 255 and alarms with days-of-week bits set. It should assert they are byte-for-byte identical to what the code produces now. It should also check the distance string for both unit 0 and unit 1 against fixed expected values, and check isConnected for a null manager and for connection states 2 and other values.